The payment-transfer API's public types, TransferType and PaymentTransferParams, sit in internal-looking subpackages (domain.model and navigation) even though they are the module's main entry types. Callers should find both at the top level of the api package, so consumers reach them in one obvious place.

Right now this file imports TransferType from ru.zalvovik.features.paymenttransfer.api.domain.model and PaymentTransferParams from ru.zalvovik.features.paymenttransfer.api.navigation. It uses them next to PaymentTransferNavigation, which stays in the navigation subpackage. The two types are plain contract types that every caller needs. Nesting them under domain.model and navigation leaks internal layering into the public surface. Once both types move up to ru.zalvovik.features.paymenttransfer.api, these two import paths break. I could keep typealiases at the old locations, but that leaves two names for the same type. A clean move with updated imports is simpler.

Many callers have to follow: the navigator inside the impl module, the transfer presentation code, history, the bookmakers and balance view models, the finances presenter, paid notifications and the C2B summary, probably along with others. The package declarations in the moved files also have to change. This is not a pure relocation, so compilation is not the only check. Existing navigation tests should pass unchanged.